The server's login policy fields end up in SessionState under names that say something else. MobileFileDownload is stored as "connected", MessageMemberLimit as "totalPages", RoomMemberLimit as "maxSessions", MessageReplyTitleText as "statusMessage", and so on. Code that reads these values, such as the file box download block, the settings row, the member pickers and the reply header, looks like it checks network state or paging when it is really enforcing company policy. I want each policy value stored and read under a name that matches the policy it holds, with behaviour unchanged.

In the policy handler of MessengerSocketClient, each field is read out of the JSON object, and many are pushed into SessionState through setters whose names have nothing to do with the field. The server's MobileFileDownload goes into setConnected. FileTransferLimit goes into setQuotaMb. SecretChat goes into setShowOffline. ChatDelete goes into setScrollPos. RoomMemberLimit and MessageMemberLimit go into setMaxSessions and setTotalPages. The create flags go into setAutoSave and setAutoUpdate. The reply title settings go into setDisplayLimit and setStatusMessage. The local for FileTransferTotalLimit is even called cacheLimit. The values are right, but every reader has to know the mapping. FileBoxMenuDialog shows the risk: its comment says it hides download "when offline", while the flag is really the mobile-download policy.

I want each setter, getter and backing field in SessionState renamed after the policy it carries, and the local in the handler renamed to fileTransferTotalLimit to match. I am renaming rather than adding a separate policy holder because SessionState already owns these values, and clearAll resets some of them. That reset set has to stay exactly as it is. fileTransferLimitMb, mobileFileDownload and secretChatAllowed are reset. messageReplyTitleType, messageCreateAllowed, roomCreateAllowed, fileTransferTotalLimit and messageReplyTitleText keep their values, and the javadoc has to list the new names. Initial defaults stay the same, for example fileTransferTotalLimit at -1L and the two create flags at true. setWindowCount and setRemoteMode keep their names in this pass.

Every caller has to follow the rename. That includes TextUtil's size check, which now uses getFileTransferLimitBytes, the settings adapter, the file box dialog and the tests that drive member and message limits and the reply header text. The existing tests already pin down the behaviour: the message member limit toast, the room member cap in the picker, and the reply header built from MessageReplyTitleText. They only need the new setter names and should pass unchanged.